TextSpan's accessors have misleading names. setAscent stores a colour, setDescent stores a font id, and getWidth returns the span's height. TextLine.height actually holds an append id. Callers need comments to decode them. Each name should describe what it really does, so the layout code reads correctly and is safe to maintain.

Right now setAscent masks the colour into the low 24 bits of style, and setDescent shifts its argument into the top byte as the font id. getWidth returns the image's width when there is an image, and otherwise the height of the span's font. Every caller treats that value as a height: line height computation and the vertical centring of each span. Separately, TextLine.height stores the window id that groups lines from one append, and isInCurrentParagraph compares those ids. The comments in each place exist only to explain the wrong names.

I'll rename to setColor, setFontId and getHeight, and rename TextLine.height to id. The behaviour stays identical; only the names and local variables change (maxOffsetX becomes maxHeight, curHeight becomes currentId). Then I'll drop the apology comments. Returning the image's width from getHeight is fine because the smileys are square, and I'll note that. Every call site in TextLayout and TextLine has to be updated. Any other users of these members probably need a look too. Tests should confirm that style packing and layout heights are unchanged.